Call sites that fetch data from the shared fixe and mobile controllers, and from the messaging controller, still cast the result of getData to CustomerAccount or NotificationList by hand. Those casts are now noise: they produce redundant-cast warnings and would hide a real type mismatch until runtime. The invoice lookup helpers and the messaging code should read the typed result directly and behave exactly as before.

Today findFixeFactureById, findMobileFactureById, fetchFixeLatest and fetchMobileLatest each call getData(false) on fixeController or mobileController and cast the value with "as CustomerAccount?". MessagerieController does the same with getData(true) and NotificationList?. getData probably returns the right type per controller now, so these casts do nothing except raise warnings. Worse, a cast like this turns a wrong controller wiring into a ClassCastException at runtime instead of a compile error. I drop the casts and let the declared return type flow into account, customerAccount and notificationList. Any remaining mismatch then fails at compile time. I still need to check that every controller's getData really declares these types. If one still returns Any?, removing its cast breaks the build, and that is the signal I want.

Behaviour should stay the same. A null idFacture still returns early. A null account still short-circuits through ?. in the invoices and firstInvoice lookups. Null entries in the invoice list are still skipped by the it != null check. Tests should cover four cases: a null id, a matching invoiceNumber, no match returning null, and a null account in both latest fetchers.